The spec for make-outbound-handler seems to describe its return value incorrectly: what the function actually returns satisfies ::channel-outbound-handler, but the fdef's :ret does not accept it. With instrumentation or generative checks, the spec then rejects correct code. The :ret should accept real outbound handlers.

HandlerTest already checks that outbound.invoke(RT.map()) satisfies "channel-outbound-handler" and fails "channel-inbound-handler". It does not look at the fdef registered for async-connect.netty.handler/make-outbound-handler. The :ret there most likely points at the wrong spec, perhaps the inbound one copied from make-inbound-handler. Instrumentation does not check :ret, so nothing noticed. I'll correct the :ret in the handler namespace so it names the outbound handler spec. I'll leave the function alone, since its output already passes the right predicate.

To pin this down, the test takes the registered spec through clojure.spec.alpha/get-spec, reads its :ret with the :ret keyword, and asserts valid? of a real handler built from an empty map. That ties the fdef to actual output, not to a named spec, so any later mismatch fails. The make-inbound-handler fdef probably needs the same look.